The Wire protobuf message classes, UserStats among them, do not compile. They import and annotate fields with `Message$Datatype` (and in some files `Message$Label`), which are binary class names, not names Java source can use. These message classes need to build against the Wire library with their field tags and types unchanged, so that existing payloads still decode.

UserStats imports `com.squareup.wire.Message$Datatype`. Each of its six `@ProtoField` annotations uses `type = Message$Datatype.INT32` or `.BOOL`. `Datatype` is a nested enum inside `Message`. `Message$Datatype` is how the JVM names that class, and javac won't accept it as a source reference, so the import and every annotation that uses it fail.

The right reference is the qualified nested name, `Message.Datatype`, reached through the `Message` import the file already has. Importing `com.squareup.wire.Message.Datatype` and writing a bare `Datatype` would also work, but spelling it `Message.Datatype` keeps the annotations close to their current form. That stops a bare name from colliding with anything else, and it needs no extra import, so I drop the bad one. The tags (1 to 6), the types, the `DEFAULT_ISDISABLE` default and the note about keeping `isdisable` at tag 6 all stay exactly as they are, so the wire format does not change.

The same fault runs through the other message classes, including `Message$Label` used for REQUIRED and REPEATED labels. Those need the same fix with `Message.Label`. Several of them also reference builders like `RequestHisClub$Builder`, which probably still needs a look. A test should round-trip a UserStats through encode and decode and confirm that every tag keeps its type, and that an absent isdisable reads as false.